The message list's pull-to-refresh and load-more spinners can get stuck. They only stop when the server answers with status "0". A status "4" reply, any other status, or a network failure leaves them spinning.

A failed load-more still moves the page counter on, so that page is skipped. A failed refresh has already wiped the visible messages. A body with no data array can also break the screen.

Every reply or failure should end the spinner it belongs to. Failures should keep what is shown. Only pages that actually arrive should change the list.

Right now `onRefresh` sets `current = 0`, clears `allList`, resets `page` to 1 and calls `getMsg(page)`. `onLoad` sets `current = 1`, increments `page` and requests it. The callback calls `onRefreshComplete` or `onLoadComplete` only inside the status "0" branch, and `onFailure` just logs. So the spinner ends only on a successful parse, and every state change happens before the network has answered. If the request fails, the page number has already advanced and the rows are already gone. The status "0" branch also calls `comment.getData().size()` directly, which probably throws when the body carries no data. The second request path, which fills `commentM`, has the same dereference.

I want the request to carry only what it asks for, and the response to commit it. `onLoad` will call `getMsg(page + 1)` and `onRefresh` will call `getMsg(1)`, leaving the field alone. Inside the status "0" branch, the requested page (the parameter, which shadows the field, hence `MsgPage1.this.page`) becomes the current page. When that requested page is 1, `allList` is cleared before appending. I could instead roll `page` back and restore a saved list in `onFailure`. That spreads the undo across two callbacks and still breaks for non-"0" statuses, so committing on arrival is simpler.

The spinner calls move up to right after the JSON object is built, before any status test, so "4" and unknown statuses end the state too. The same `current`-keyed pair goes into `onFailure`. A null `getData()` is replaced with an empty list in both parse sites, so the existing size check just sees zero rows. `current` is still set before each request, since the callback reads it to decide which state to end. The sibling pages (`MsgPage`, `CommentPage1`, `PraisePage1`, `ZanPage1` and probably others) get the same treatment so they behave alike.

A test should pin down several things:
- A failed load leaves `page` unchanged, and the next `onLoad` requests the same page again.
- A failed or non-"0" refresh keeps the existing rows and ends the refresh state.
- A status "4" reply ends whichever state was active.
- A page-1 reply replaces the rows rather than appending.
- A later page appends and advances `page` by one.
- A body without data yields no rows and no crash.